The generated binding classes, such as ItemCommentReplyBinding, still import DataBindingUtil and ViewDataBinding from the old android.databinding package. The project is moving to AndroidX, so these classes need to build against the androidx.databinding runtime. Otherwise they will not compile or link against the migrated library.

ItemCommentReplyBinding is an abstract base for the item_comment_reply layout. It holds the comment variable and offers static inflate and bind helpers. Today it imports DataBindingUtil and ViewDataBinding from android.databinding. It also extends android.databinding.ViewDataBinding through a fully qualified name. Changing only the import would therefore leave the superclass pointing at the old package. I need to switch both the imports and the extends clause to androidx.databinding.

I am deliberately leaving the Bindable import on android.databinding for now. The other binding classes in this package get the same two-import swap, and so does the one in the rentazo baselibrary. That one keeps its DataBindingComponent import. The android.support annotation, widget and design imports elsewhere also stay as they are. Whether these mixed old and new imports resolve together still needs a look, probably through Jetifier or a later pass. A build-level check should confirm that each binding compiles and that inflate returns an androidx ViewDataBinding subclass.